The data binding classes compare variable ids against bare integers like 23 and 58 and pass them to notifyPropertyChanged. If the generated BR id table is ever renumbered, for example when a new layout variable is added, these bindings would quietly ignore their variables or notify the wrong property. Ids should follow BR automatically.

Today TalentMatchItemBinding.setVariable routes id 23 to setMatch and id 58 to setViewModel. setMatch and setViewModel then call notifyPropertyChanged with those same literals. The numbers only work while BR happens to assign item and viewModel those values. Nothing ties them together, so a renumbering would make setVariable return false or notify an unrelated property without any compile error. The fix is to reference BR.item and BR.viewModel directly.

I am keeping the existing structure: the if/else chain, the dirty-flag bits 0x1 and 0x2, and the casts. The many sibling bindings, such as TimetableEventItemBinding, SubscriptionItemBinding and StudyProgramItemBinding, need the same edit, including BR.isSelected for id 43. The single-variable bindings also compare against 58 and need it too. The "58: viewModel" comments and the id comment in StudyProgramItemBinding would go stale and should be updated. A test should call setVariable with BR.item and BR.viewModel and check that it returns true and that a registered callback receives the matching BR id. It should also confirm that an unknown id returns false.